The room test fixture can only put the local user into a room with no role, and can only add other participants who announce no cameras. That makes it impossible to test the user-list dialog for a chairman, or the actions a chairman takes on another participant's camera. Tests need to choose the joining role and give peers cameras.

Right now `join(serial, sig)` holds the lock on `server` and calls `enter(serial, sig, null)`, so the local user always enters with a null role. `peer(...)` builds the participant's properties with `camerasForName` set to an empty `JSONArray`, so no peer ever has a camera. I want tests that join as "chairman" and open the user dialog on a peer like Alice who owns a camera with a `videoDeviceId`. That needs both inputs to be settable.

I'm adding overloads instead of changing the existing signatures, so current callers keep compiling and keep their behaviour. `join(serial, sig)` delegates with a null role, and the old `peer` delegates with a fresh empty array. The wait loop that follows, which watches `wpaid_title` on the pager, stays the same for the role variant. One caveat: the cameras array goes straight into the properties, so each peer should get its own array. The new dialog tests should pin down two things: chairman-only controls appear when joining with "chairman", and a peer's listed camera can be acted on from the dialog.